The serializable model classes report a missing required field by calling w5.T_2.f, a helper whose name gives no hint of what it does. Each of these checks should name its purpose plainly, using the serialization library's own missing-field reporting, so the constructors can be read and maintained.

In InstallationRegisterRequest the mask constructor checks whether seenFields covers every bit of 251, which is every bit except the one for platform. When a required bit such as deviceKey's is unset, it calls w5.T_2.f with the seen mask, the required mask and the serializer's descriptor, then reaches `throw null`. The comments already treat that call as the thrower of the missing-field error. The problem is the unclear name: anyone reading it has to work out what it does. Other models share the same pattern, including SimpleSuccessResponse, CampaignsResponse and AppUpdateInfo.

The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments, and to add the import. The mask constant, the condition and the trailing `throw null` stay the same. I leave `throw null` in place because the compiler cannot tell that the call never returns. It probably still needs a check that w5.T_2 has no other callers before anything is done with it. A test should decode a request with deviceKey absent and confirm it fails with a missing-field exception. It should also confirm that omitting only platform still decodes.